The span-creation methods on AgenticTracingBehavior and its implementation name their first argument `tracerProvider`. That argument is not a tracer provider. It is a SemanticConventions.OpenInferenceSpanKind, and its only use is as the value of the `openinference.span.kind` attribute. Tracer selection happens separately, through the conversation id or the span name. The wrong name tells readers and IDE parameter hints that this argument picks the tracer, which leads to misuse and confusion. Please rename it in every overload of createSpan and in prepareExecutionSpan, in both the interface and the implementation, so that it says what it is. Behaviour must not change.

Today AgenticTracingBehaviorImpl has three createSpan overloads and a prepareExecutionSpan method. All four take a SemanticConventions.OpenInferenceSpanKind as their first parameter, named `tracerProvider`. In the two overloads that build spans, the only use of that value is `tracerProvider.getValue()`, which is passed to `setAttribute("openinference.span.kind", ...)`. The tracer is chosen another way. The comments say it is looked up by conversation id when one is given, and by span name when none is given. The remaining createSpan overload and prepareExecutionSpan just pass the value along. The first fills in SpanKind.SERVER; the second takes the conversation id from MessageUtil.conversationId(message).

The cause is a misleading identifier. Nothing is broken at runtime. Someone reading the signature, or seeing parameter hints in an IDE, would reasonably think the first argument controls which tracer or provider is used. That matters because the class does have real tracer-selection logic right next to it, and the comments explain it. The name and that logic pull in different directions.

I want to name the parameter after its type and purpose: `openInferenceSpanKind`. I could use a shorter name such as `kind`, but that would be easy to confuse with the separate `SpanKind spanKind` parameter sitting beside it in two of the overloads. Spelling out "openInference" keeps the two kinds distinct. I also considered changing the type, or adding an overload that takes the attribute string directly. That would widen the API for no benefit, so this stays a pure rename.

Java parameter names are not part of a method's signature, so callers and overriding classes do not break at compile time. Still, the interface AgenticTracingBehavior declares the same four methods with the same misleading name. I am renaming it there too so that Javadoc and IDE hints match the implementation. The interface Javadoc already describes tracer selection by conversation id or span name, and it still reads correctly afterward. Call sites pass the value by position, so they need no change. It is probably worth a quick search for Javadoc `@param tracerProvider` tags or comments elsewhere that mention the old name.

No test is strictly needed for a rename. If there is coverage of span creation, it should check that `openinference.span.kind` still carries the enum's value. It should also check that session.id is set only in the overloads that take a conversation id, and that the three-argument overload with a conversation id still produces a SpanKind.SERVER span. Those checks confirm the rename changed nothing about behaviour. Because the rename must touch every use of the old name in each method body, the compiler will catch any reference I miss.